In the My Wave action menu, choosing to set a reminder does nothing for a signed-in user. The guide has no reminder creation on that path. Selecting the reminder action on a My Wave item should create a reminder for that item's programme on its own channel, playlist and group, the same way reminders set from the guide work, and report the result to the user.

In RecordingActionCallback, the reminder branch shows error_reminder_action when userId is -1. For any other user the else branch holds only a comment and does nothing. I need to turn the TvMyWaveItem into a ProgramGuideSchedule with fragment.buildSchedule(item, false), since this is a real programme and not a gap. Then I pass it to fragment.createReminder with a ReminderResultHandler so the user gets feedback. For the playlist, the item's playlistId is treated as missing when it equals -1, and then I fall back to the session's active playlist. The group comes from EpgFragment.customGroupId(item). I copy the group rule that openSchedule already uses: -999 or a positive id is passed on, anything else becomes null. The custom flag is true only for a positive id, not -999, when the item is in a custom-group context.

Until now createReminder took the playlist from the schedule's channel when it had one, and used the argument only when the channel was null. Now it uses the argument, and openSchedule resolves the playlist from the channel itself, so guide reminders keep their playlist. A test should check the three group cases, 12 in a custom context, -999 and 0, and the playlist fallback when playlistId is -1.